On Android 12 and newer, the game's "exit for relaunch" path fails: building the restart alarm's broadcast PendingIntent with no mutability flag is rejected, so the game never schedules its restart. The relaunch should work on current Android versions as it does on older ones.

Before relaunching, the game flushes the log and builds an explicit Intent for OnAlarmReceiver. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, sets an alarm of type 2 for 3000 ms past elapsedRealtime, logs "Exit for relaunch" and calls GameState.shutdown(). When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is given. The alarm is then never set, and the code after it probably never runs either.

I'll pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, since the receiver only needs the explicit component. FLAG_MUTABLE would give up protection for no benefit. The request code, alarm type and delay stay as they are. FLAG_IMMUTABLE dates from API 23, so I still need to check the project's minSdk; on older devices the extra bit is probably ignored. A test should run this relaunch path under a recent SDK and check that no exception is thrown. It should also check that AlarmManager holds a scheduled broadcast aimed at OnAlarmReceiver.